The cart badge on the subcategory product listing screen (and on the order-again and deals screens) is held in static fields so other code can update it. After the screen is destroyed, those fields still point at the dead activity's views. That leaks the activity, and a later badge refresh or the delayed bounce can touch views that no longer exist. Once the screen that owns these views is gone, badge updates from elsewhere should quietly do nothing and the old views should be released.

Right now `cartCountText` and `fabContainer` are static and are assigned from whichever instance ran onCreate most recently. `refreshCartCount()` is static too. It calls `playCartAnimation()` and then writes `Ced_NavigationActivity.cartItemsCount` into `cartCountText` with no null check. The animation posts a Runnable that bounces `cartCountText` 400 ms later. Nothing ever clears these fields, so each finished activity stays reachable through them. `cartFab` and `loadingAnimation` are also static, although nothing static seems to need them. I'll make those two instance fields so they stop holding views. That still needs a quick check that no static code reads them.

I'll keep `cartCountText` and `fabContainer` static, because other classes probably call `refreshCartCount()` without an instance. Moving to an instance-based listener would be cleaner, but it would touch every caller. Instead, onDestroy will null the statics. The edge case is two instances alive at once. If an older instance is destroyed after a newer one has been created, it must not clear the newer one's views. So I'll clear a field only when it still holds this activity's own view, compared by identity against `findViewById(R.id.text_count)` and `R.id.relativeFab`. Then `refreshCartCount()` returns early when `cartCountText` is null, and the delayed Runnable checks it again before calling `playOn`. The animation can fire after destruction, so that second check matters. Whatever `playCartAnimation()` does with `fabContainer` needs a look to confirm it already copes with null. It sits inside a try/catch, which probably hides it either way.

Ced_OrderAgain_Product_Listing and DealsExpandableActivity use the same pattern, so they get the same treatment. A test should destroy the activity and then call the static refresh without crashing. It should also check that destroying an older instance leaves a newer instance's badge wired.